The Cocoa bridge that our native dialogs use still lives under the old org.telvitra package and entry class. The library now goes by Rococoa. The dialog interfaces and the Foundation wrappers should use the Rococoa naming everywhere, so the code builds against the renamed library and stays consistent.

NSOpenPanel right now imports NSClass, NSObject, RunOnMainThread, NSArray and NSString from org.telvitra. It builds its CLASS proxy through Telvitra.createClass("NSOpenPanel", ...). The bridge itself is moving: the Foundation wrappers such as NSArray, NSString, NSURL and NSDate are relocating to org.rococoa.cocoa.foundation, and the factory becomes Rococoa. Every consumer has to follow, or it will stop compiling.

For this interface I only swap the package prefix in the imports, import Rococoa in place of Telvitra, and call Rococoa.createClass with the same Objective-C name and _Class type. The @RunOnMainThread annotation and the runModalForTypes signature stay unchanged. I prefer a clean rename over leaving forwarding shims in the old package, so no two names stay in use. NSSavePanel, NSAlert, the demo class and the Javadoc mentioning the old name need the same treatment. I should also grep for any leftover telvitra references. A test should confirm that CLASS resolves and that the dialogs still open after the rename.